Several fragments, including the distributor management screen, call the toast helpers through short, unclear names such as `h.m`, `Toasty.i`, `Toasty.m` and `Toasty.k`. These do not match the documented API of the utility and Toasty libraries. The code is hard to read, and it probably fails to build against the published libraries. I want every toast to use the libraries' normal public calls. Failure messages should look like errors, successful unbinds like successes, and the "not implemented" notice like plain info, so users can tell outcomes apart at a glance.

In this fragment, the unbind flows for a distributor and for a peer, the invite-URL fetch and the load-state collector all show feedback through calls whose meaning is unclear. The import is `com.blankj.utilcode.util.h`, and the paging error goes through `h.m(...)`. The Toasty calls are `i`, `m` and `k`. None of these names say what kind of toast they produce. I would expect them not to resolve against the real library artifacts, so the file probably does not compile cleanly.

I have to work out from context what each call meant. `Toasty.i` appears only on `result.isFailure` branches, so it becomes `Toasty.error`. `Toasty.m` sits on the success branches, after "已与该分销商解绑关系" and the peer unbind, so it becomes `Toasty.success`. `Toasty.k` is used for the "暂未实现" placeholder on `inviteTonghang`, so `Toasty.info` fits. In the shopping fragment, `a.k` covers the empty-selection message, which supports the same reading. `h.m` takes a plain message string, so it maps to `ToastUtils.showShort`. I keep the arguments and the `.show()` chaining as they are, and I do not touch the control flow. Dismissing the progress dialog, the early `return@launchWhenCreated` on an invite-URL failure, and `adapter.refresh()` after an unbind all stay in place. I could add a local wrapper over these helpers, but that adds indirection for no gain. The libraries' own names already say what each call does.

The same pattern shows up in other screens. `TeamScoreListFragment` also uses `Toasty.o` on its two "not implemented" buttons; `warning` is my best guess for that, though it is less certain than the others. `GoodsPurchaseFragment` imports `es.dmoral.toasty.a`, which needs to become `Toasty`. `GoodsCartFragment` calls `h.m` by its fully qualified name and also relies on Kotlin synthetic view access, which I am replacing with `findViewById` there. The rest of the project probably still needs a search for any leftover single-letter helper calls.

A test, or at least a build check, should confirm that these files compile against the published libraries. A manual run should then show that an unbind failure appears as an error toast and a successful unbind as a success toast. A refresh error should still show its message as a short toast.